The crop list's diff callback is built on an unclear base class from the image-loading library, with method names like I, J, d and e. Nobody can tell which check compares identity and which compares contents, or whether it is the RecyclerView diff contract at all. It should clearly use RecyclerView's standard diffing API, so that list updates in the crops screen can be read and maintained.

CropDiffCallback today extends d_2 from the com.bumptech.glide package and overrides four methods with meaningless names. Going by the comments and bodies, I returns the new list size, J returns the old list size, e compares only ids, and d compares id and name. Those match getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame on DiffUtil.Callback. I am mapping each body to the method its comment describes, not guessing from the letters. Getting d and e backwards would swap identity and content checks and quietly break move and change animations. So I switch the base class to androidx.recyclerview.widget.DiffUtil.Callback and rename each override. The bodies stay as they are, including the known limit that only id and name are compared.

CropAdapter.updateItems also calls the same unclear pair, e_2.a(...).b(...). That has to become DiffUtil.calculateDiff(diffCallback).dispatchUpdatesTo(AdapterListUpdateCallback), or the callback no longer fits. Any other user of d_2 or e_2 still needs a look. A test should feed two lists to the callback through DiffUtil. Same id with a renamed item should give a change. A new id should give an insert. Same id and name with other fields different should give no update.